StatusItemView crashes with a NullPointerException while inflating when a layout leaves out itemTitle or itemDesc. Both attributes should be optional, so that a status item can show only a title or only a description without the app crashing.

Right now the constructor reads both attributes with TypedArray.getText and calls toString() on the result. getText returns null when the attribute is absent, so any XML without itemTitle or itemDesc throws during inflation. The comment beside that code turns this into a rule that both must be set, which is really a trap. The simplest fix is getString. It returns null for a missing attribute and a String otherwise, so there is no dereference and no separate null check around toString(). The fix relies on bindText hiding a null text, and that is what makes a null title or desc acceptable. I still need to confirm that claim in bindText and check every other place title and desc are used, so no path calls a method on them unguarded.

One detail is that getString drops styled spans that getText would keep. That only matters if the fields hold CharSequence with markup. Since the current code already flattens them with toString(), nothing is lost. A test should inflate the view once without itemTitle and once without itemDesc. It should check that neither throws and that the matching text view is hidden, and that a view with both attributes still shows both texts.